DigestCache refers to its digest pool through an unclear type, e_2, whose acquire and release operations are called as b() and a(). That makes the pooled-hashing path hard to read and check. Reading the code should make it plain that a digest is borrowed from the pool and always handed back.

Right now DigestCache imports androidx.core.util.e_2 and declares digestPool as e_2<PooledDigest>, built by ObjectPools.threadSafe with room for 10 digests. computeHash takes a digest with digestPool.b(), null-checks it, feeds it the key and calls digest(), which also resets it. In the finally block it hands the digest back with digestPool.a(...). The logic is fine. The names are the problem: nothing says which call borrows and which returns. The names are unclear in the same way as g_2 and w.a_2 in ExtendableSavedState, which I am changing to SimpleArrayMap and AbsSavedState.

I will type the field as Pools.Pool<PooledDigest> and call acquire() and release(). Adding a comment would not help much, because it leaves the opaque calls in place. The behaviour should not change. The try/finally still releases even if updateDigest throws. Before relying on this, I still need to confirm that ObjectPools.threadSafe returns something assignable to Pools.Pool, and check the other places that use ObjectPools. A test should check that hashing the same key twice gives the same hex output, and that a digest is returned to the pool after updateDigest throws.